Price lookups for Google Play products currently have to reach through an `actions` member of `GooglePayHelper`, and readiness is read as a property. The helper's internals should not leak into every price-displaying screen. Callers, including the promotion recharge dialog, should query product details directly on `GooglePayHelper`.

In `PromotionRechargeDialog`, both the recharge item and the first-price item call `GooglePayHelper.actions.querySkuDetails` with the item's `google_prod_id` whenever that id is non-empty. If the callback gets null, the binding shows `itemData.convertPrice`. Otherwise it shows the store details. The helper is being reshaped so that lookups are exposed on `GooglePayHelper` itself and readiness becomes a call, `isReady()`. Every caller that goes through `actions` therefore has to move to `GooglePayHelper.querySkuDetails` with the same arguments and callback. I am not keeping `actions` public as a pass-through, because that would leave two ways in and keep coupling screens to the helper's internals.

The null fallback and the empty-id guard stay exactly as they are. Only the call target changes. The same edit is needed in the coin adapters, `BalanceAdapter`, and the `isReady` check in `YantikPayHandlerActivity`. I still need to search the rest of the project for leftover `actions` uses. A test should check that a non-null result shows the store price and a null result shows `convertPrice`.